Several names in the ball game item code are misleading. A field holding a pixel width is named as if it were a scale factor. A constructor parameter uses the member-field prefix even though it is a plain argument. The code behaves correctly, but anyone reading the shrink and grow collision logic can easily mistake the threshold for a ratio and misuse it. The names should say what the values really are, and behaviour should not change.

In BallGameItem the field mActivateScaleValue is set to 0.8f times mShape.getBaseWidth(). The comment nearby works it out as 51.2 px for a 64 px base. So the field holds an absolute width, not a scale. Both places that read it compare it against mShape.getWidthScaled(). The shrink path deactivates the body and moves from SHRINK_1 to SHRINK_2 when the scaled width drops below it. shouldEnableCollision reactivates the body in GROW_1 once the scaled width rises above it. The name "ScaleValue" invites someone to compare it with getScaleX() instead, which would break the thresholds. I'm renaming it mActivationWidth so the unit is clear at every use.

The public constructor takes a TiledTextureRegion named mTextures. The m prefix marks member fields in this class, so it suggests a field that doesn't exist. I'll call it textureRegion, the name ActivableBallGameItem already uses. Its own constructor parameter mPhysicsWorld has the same problem and should become physicsWorld. Other files have locals with the same misuse of the prefix, and a variable named deg that actually holds radians. Those get the same treatment so the convention is consistent.

These are private fields, parameters and locals, so no callers outside each file need updating. The one thing to check is that I replace every reference. Types, the 0.8f factor, the < and > comparisons and the state transitions all stay the same. A test worth pinning down is that a 64 px-base ball deactivates just below 51.2 px scaled width while shrinking, and reactivates just above it while growing.